When the splash ad times out while loading, the app stays stuck on the splash screen instead of moving on to the main scene. Separately, a banner that loads successfully is never recorded, so its show time and the loaded ad are not tracked for later use.

The splash load callback's onAdLoadTimeout is empty, so nothing happens on timeout and the user is left on the splash screen. Other paths presumably already call splashAdListener.jumpToMainScene(). I'll make the timeout do the same, guarded by a null check on splashAdListener like the other uses. A test should simulate the timeout and check that jumpToMainScene is called once, and that nothing crashes when no listener is set.

In the banner load-success callback we only log. The class has saveShowBannerTime and a bannerMap keyed by tag, probably used to throttle re-showing and to reuse or clean up the ad. Neither is updated here. I'll call saveShowBannerTime(tag) and put mTTBannerViewAd into bannerMap under tag on success, before the existing null-checked log. That means a null ad could go into the map, so the code that reads bannerMap still needs a look. A test should confirm the map entry and the saved time after a successful load.